The error case of Result2 is called Error. That name clashes with Kotlin's own Error type and reads poorly next to Success. Some call sites already construct and expect a case named Failure. Rename the case everywhere so the type and its users agree.

Result2 is a sealed class with two data-class cases: Success holds a value, and the error case holds a value of type E. Both cases use Nothing for the other type parameter. getOrNull matches on the two cases and returns null for the error case. The error case is named Error, which shadows kotlin.Error wherever it is used unqualified. Elsewhere, RestaurantSuggestionInteractor already builds Result2.Failure, and a use-case comment speaks of Failure(Unknown). I will rename the case to Failure and update the class doc and the getOrNull branch.

I prefer a plain rename over keeping Error as a second name. Two names for one sealed case would make exhaustive when-matching confusing. Every when branch and is check has to move with it: getOrDefault, PathwayTypeInteractor, the DiscoveryPageViewModel check, and any remaining uses still need a sweep. Tests should pin down that getOrNull returns null for Failure, and also for a Success holding null. They should also check that getOrDefault returns the default on Failure.